In GradeAlbumTask's getUrl, the StringBuffer that builds the request URL is named m. That is unclear, and it differs from how the other iface tasks' URL builders are meant to read. The variable should have a consistent, descriptive name so these tasks are easier to scan and compare. The URL produced must not change at all.

Right now getUrl in GradeAlbumTask checks that both album id and star are present (StringUtils.isEmptyArray(params, 2)). If they are, it builds the iface4 URL into a StringBuffer called m, appending key, did, album_id, device_id, star and version in that order, and stores the result in mUrl. The single letter m is easy to confuse with the m-prefixed fields such as mUrl and mContext. The same kind of builder shows up under different throwaway names in sibling tasks, for example m in IfaceAdPingback and s in IfaceAdInfo. I'm renaming all of them to sb, the usual name for a string builder. That is a smaller and more predictable change than pulling the builders out into a shared helper or switching to StringBuilder. Either of those would alter structure across many tasks. I also want to leave the encoding as it is: only the IMEI is encoded, and params[0] and params[1] go in raw.

This is purely a rename, so the parameter order, the separators and the return-mUrl-when-short-params path all stay the same. The other task classes need the same rename. IfaceRegisterTask's needless requestUrl temporary can collapse into a direct return. A test should check that getUrl returns exactly the same string as before for a given album id and star, and still returns mUrl untouched when fewer than two params are given.